Callers of the snackbar helper must set it up themselves before each use: check a static field, create the helper if it is missing, then call through it. The capture screen does this twice, and other screens repeat it under a different field name, so one forgotten check means a crash. Showing a snackbar should be a single call with no setup by the caller. The capture screen's messages after a matched NID or a changed number must look as they do now. Adding the camera fragment should also stop relying on the fragment KTX `commit` extension.

Today the capture activity reads two intent extras, `from_nid_front` and `from_number_change`. For each one it checks whether `SnackbarHelper.current` is null, assigns a new `SnackbarHelper()` if so, and then calls `showSnackbar` through a non-null assertion with the layout inflater, the toolbar view, a message string and `true`. The link-mobile-bank-account screen does the same null check and creation through `SnackbarHelper.instance`, then calls `SnackbarHelper.showSnackbar` directly. Every caller has to know about this lazy-init step, and the field name is not even the same everywhere. I want callers to call `SnackbarHelper.showSnackbar` directly with the same arguments, which means the helper probably has to expose that call statically and handle any shared state itself. That part lives in the helper and still needs a look, as do any other callers that still touch `current` or `instance`. I pass `findViewById<View>` with an explicit type argument so the view type is clear at the call site.

This screen also adds the camera fragment in two places: once when `isCameraInitialised` is true, and once after the camera permission check returns granted. Both use the KTX `supportFragmentManager.commit { add(...) }` block. I am replacing these with `beginTransaction().add(R.id.fragment, cameraFragment).commit()` and dropping the import. That form still adds the fragment into the same container with a plain commit. I am not switching to `commitNow` or allowing state loss, so the timing should stay the same.

A test should check that each extra still produces its snackbar on the toolbar with the right text, with no setup done beforehand. It should also check that the camera fragment ends up in `R.id.fragment` on both paths: the already-initialised path and the path after permission is granted. The permission-denied branch should not add the fragment.